The widget's network retry helper is written against session, widget-provider, retry-state and snapshot types that no longer match the rest of the app. So the background refresh, including the manual refresh worker that calls it, cannot build against the session store, widget renderer and stored models the app really uses. I want the helper moved onto those real types, behaving exactly as it does now. It should still check credentials before and after each network step, apply back-off and cooldown per credentials, remember rejected credentials, and schedule the next fetch from the data's expiry and refresh interval.

Today the helper reads credentials through a SessionStorage with accessToken(), userHandle() and isSignedIn(). It leans on HomeWidgetProvider for the widget ids, the store, the account key, the onboarding check, the credentials key, the cached snapshot and updateWidgets. It stores retry state as a NetworkRetryState, wraps fetched data in a WidgetSnapshot and pulls pictures with ImageDownloader. None of these line up with what the app actually has. The session lives in HereSessionStore, where the token comes from readToken(), the cached user id from ApiSupportKt.readCachedUserId, and the gating flag from hasPrivacyConsent(). The widget helpers live on HomeWidgetRenderer as getWidgetIds, getStore, cacheKey, isDefaultRequest, credentialsDigest, loadSnapshot and renderWidgetsWithDefaults. The stored models are WidgetNetworkRetry and Response2, and pictures come from WidgetRepository.loadEntries.

I'm keeping this a straight rename onto the real API rather than adding an adapter layer that maps the old names. SessionStorage does exist as an interface that HereSessionStore implements, but it declares nothing. That means computeRetryDelay and the fetch path have to take HereSessionStore directly. Going through the interface would leave them with no methods to call. An adapter would also hide the fact that field meanings shifted, which I'd rather see at each use.

Some spots need care. WidgetNetworkRetry orders its constructor as owner, failures, failedAtMs, nextAtMs, while the old record was createdAt, credentialsKey, nextRetryAt, attempt. So I have to reorder the arguments, not just rename the type. The cooldown check maps credentialsKey to owner, createdAt to failedAtMs and nextRetryAt to nextAtMs, and the attempt clamp now reads failures. Response2 exposes content rather than data, and its refreshIntervalMs is a property rather than a call. Its scene takes the place of status, with "waiting" still the value checked. The time fields become expiresAtMs and serverTimeMs, so the hard-expiry arithmetic keeps its shape with the new names: the worked example of 1_000, 601_000 and 5_000 still yields 605_000. The snapshot's accountKey becomes ownerKey and isForUser becomes isVisibleTo. The image list comes from sceneArgs, whose entries are untyped. I cast each one to String? and use isNullOrBlank, which matches how loadEntries itself treats a blank or null entry as a null picture.

Rendering now goes through renderWidgetsWithDefaults, which needs explicit trailing arguments: null, null, 24 for the cleared state and images, null, 16 for the success path. The meaning of those last numbers is unclear to me. They probably mark which trailing parameters take their defaults, so I'll match them to the call shapes and check that the cleared state really shows the empty widget. The metadata and header providers become a lambda over ApiSupportKt.apiRequestMetadata and ApiSupportKt::preferTagHeaders. AppContextHolder's field is named context rather than applicationContext.

Other files have to follow. The serializer() accessors on WidgetNetworkRetry and Response2.Companion need typed return values so encodeToString and decodeFromString type-check. HomeWidgetProvider.json stays as the codec. Callers such as the loader coroutine that refreshes the cached snapshot's pictures must use Response2 too. I'm leaving computeRetryDelay's odd parameter naming alone, where the argument order does not follow the parameter names. The comment there already pins the positional meaning, and the comparisons depend on it.

A test should pin the round trip of a stored WidgetNetworkRetry, so that owner and failures come back in the right slots. It should confirm that the cooldown is honoured only for a matching owner and skipped when gates are ignored. It needs to check that a mismatched session returns null without writing retry state, and that a rejected credential digest short-circuits. Finally, the returned delay should be clamped between MIN_BACKOFF_MS and the refresh interval, using the expiry example above.